The table-creation and insert code in the log table base class is full of leftover raw types, explicit iterators and redundant casts, such as casting null to String. It reads like machine output and hides what the loop actually does. I want it to read as ordinary typed Java, with the same SQL generated and the same insert behaviour, so maintainers can follow and change it safely.

Today the create path takes the map from columns() as a raw HashMap and walks its key set with an explicit Iterator, casting each key and value to String. For each column it appends the name, a space, the type and a comma, then drops the trailing comma, closes the parenthesis and runs execSQL. A null map means no table is created. The insert path passes a cast null as the nullColumnHack. None of those casts does anything except add noise, and the raw type throws away the type checking that columns() could give us.

I am typing the local as HashMap<String, String>, which probably matches what columns() declares; I still need to check that it compiles against every subclass. I am replacing the iterator with an enhanced for over keySet(), dropping the casts, and passing builder.toString() straight to execSQL. The null check, the trailing-comma trim, the HashMap-order column layout and the log-and-swallow catch all stay as they are. Other classes get the same kind of tidy-up alongside this one. A test should pin down that the generated CREATE TABLE string is the same for a known column map, that a null map issues no SQL, and that insert still calls database.insert with a null nullColumnHack.